The spell-check finishing path and its callers use an oddly named boolean holder type with a field called `a` to mark a session as finished. Readers cannot tell what it is. It should use Kotlin's standard boolean reference holder, so that the "finished" flag reads clearly and behaves the same way.

Right now `SpellCheckFinisher.finish` takes `finished` as an `x_2` and reads and writes `finished.a` inside a `synchronized` block. It returns early if the flag is already set and otherwise sets it, then closes the session from `sessionRef` and invokes the callback. The name `x_2` and its field `a` say nothing. The flag is a plain boolean box shared between the timeout path and the callback, and that is exactly what `Ref.BooleanRef` with its `element` field is. Switching to it keeps the semantics: one winner under the lock, and the late caller returns. `B_2` for the session reference is unclear too, but I'm leaving it for now to keep this change small.

Every place that constructs or passes this flag has to move with it. That covers `SpellCheckCallback`'s `timeoutRef` parameter, `RecognitionTask` where `timeoutRef` is created, and the Java test that builds `new x_2()`. Any other users probably need a look too. Tests should still confirm that the callback delivers results through the `ResultBuilder`. Ideally they would also check that a second `finish` call does nothing once the flag is set.